The swipe-refresh list binding refers to its header and list view-model fields by names that no longer match how those fields are declared, so the binding probably fails to build. It should use the declared names and keep exactly the same binding behaviour.

The binding stores its models in `setHeaderViewModel` and `setListViewModel` and reads the header model in `executeBindings`, all through `mHeaderViewModel` and `mListViewModel`. The fields are probably declared (likely in `SwipeListBinding6`) as `headerViewModel` and `listViewModel`, so these references no longer resolve. Other bindings are being brought in line with their own declared names in the same way. I'll point the references at the declared names rather than renaming the declarations back, because other code that uses those fields would still need a look. In `executeBindings` the local variable is also called `headerViewModel`, so the read has to be written as `this.headerViewModel`. Otherwise it would read the uninitialised local itself and fail to compile.

Nothing else should change. `setHeaderViewModel` still sets dirty bit 0x10. `setListViewModel` still sets no dirty bit, so a new list model still causes no rebind. A test should check two things. Setting a header model and then executing pending bindings should apply that model's enabled state. Setting only a list model should leave the dirty flags untouched.